The tests that open a rename or confirm dialog get it with Robolectric's "latest dialog" lookup. That silently returns whatever dialog appeared last, so a stray progress or hint dialog can stand in for the rename dialog, and the test then fails confusingly or checks the wrong thing. Tests should fetch the dialog of the kind they expect, and fail clearly otherwise.

In MatchRemoteTest, after clicking title_tv_Right, the test takes ShadowDialog.getLatestDialog() and reads R.id.edit0 from it, expecting "Sony". Nothing checks that this is the MDDialog rename box. If a different dialog is shown later, the findViewById call comes back null and we get an NPE, not a useful message. The other tests share the same pattern, so I'm going through all of them together. Screens is the project's helper class, and I'll make dialog(Class) the single lookup, probably returning the newest showing dialog of that type typed as that class. That also means the AlertDialog casts can go.

In this file I import com.calrezo.widget.dialog.MDDialog, drop the ShadowDialog import, and call Screens.dialog(MDDialog.class). Screens needs a look to confirm it is already imported here. The test should still assert the "Sony" prefill, the "Living room TV" rename, and the positive button path. A dialog of the wrong type should make the test fail with a clear message.